When a parental-control URL needs a password on the detail screen, the prompt goes through the app's crash reporter instead of the parental-control dialog. The password check should appear in the same parental-control dialog flow as the PIN screens. "Reset password" should lead to the about screen.

Today DetailTemplateActivity hands two parental-control actions to App.crashReporter. askForPassword calls showPasswordPrompt(this, url), and openResetPassword calls openPasswordReset(this). A crash-reporting object has no business owning these screens. It also means the password prompt lives outside the ParentalControlDialog that findParentalControlFragment looks up by tag. As a result, the PIN input and close callbacks probably never reach the prompt the user actually sees. I want askForPassword to show the password check through ParentalControlDialog on supportFragmentManager, passing the url, so it is attached under the same tag and found by the existing lookup. openResetPassword should route to openAbout instead.

The dialog's tag constant is also moving to a lowercase `tag` property, so the lookup has to follow it. Other callers of the old TAG name, and of the two reporter methods if they are removed, still need a look. A test should check two things. First, askForPassword adds a fragment that findFragmentByTag returns as a ParentalControlDialog. Second, openResetPassword opens the about screen.